Robolectric screen tests are flaky. An earlier test's network calls, such as a list reloaded after the server step the test waited for, can still be in flight at teardown. Their callbacks then land in the next test's app before its sign-in stores a profile. Each test should finish its own traffic before the next one starts.

Right now the @After in StandInScreenTest only shuts down the mock server. Any OkHttp call the app started after the test's last wait keeps running. Its response is posted to the main looper later, after the next test has set up a fresh app. That callback then runs against the next test's state before sign-in has stored a profile. Simply shutting the server down first doesn't help, because the posted callbacks still run later.

So before shutdown I call the shared settle() helper. It idles the main looper and checks whether any "OkHttp https://" thread is still busy. It ignores threads sitting in RealWebSocket, since an open websocket reader never finishes. It waits for three quiet checks in a row and gives up after 150 passes, so it can't hang. The same call has to go into StartAndAuthTest, LayoutsAndActivitiesTest and FingerprintTest. A check worth keeping is that a test whose screen reloads a list after its last wait no longer breaks the sign-in of the test that follows.